On the home screen, the horizontal menu strip inside the multi-item list keeps picking up extra click and scroll listeners each time its row is bound again, for example after scrolling away and back or after a refresh. One tap can then report the same tab selection several times, and scroll handling runs repeatedly. Each tap and scroll should be handled exactly once, however often the row is rebound.

In the bind path for the horizontal row, the adapter sets a layout manager and a new `HorRlvAdapter`. It then calls `addOnItemTouchListener` with a fresh `OnItemClickListener` that forwards to `tabSelectListener.onTabSelected`, and `addOnScrollListener` with a new `OnScrollListener`. RecyclerView keeps listeners in lists, so every rebind of a recycled holder adds more instances on top of the old ones. That explains the repeated tab callbacks and the repeated scroll work.

For the touch listener, RecyclerView has no clear method, so I need a reference to the old instance in order to remove it. I'll store it in a view tag, keyed by `R.id.home_item_rlv`, which the project probably already defines. On bind I read the tag, and if it is a `RecyclerView.OnItemTouchListener` I call `removeOnItemTouchListener`, then create, tag and add the new listener. The `instanceof` check also covers a first bind, where the tag is null. For scrolling, `clearOnScrollListeners` works, though it also drops any scroll listener attached somewhere else, which I should confirm nothing relies on. A test should bind the same holder several times, then check that one click calls `onTabSelected` once with the right position and that only one scroll listener is active.